The dialog helpers in UiUtils build AlertDialogs with builder calls named n, g, l, i and o, and these are not the AlertDialog.Builder methods we build against. The helpers should use the standard builder API, so the list dialog and the two-button confirm dialog compile and show correctly again.

Both helpers in UiUtils chain short builder calls on AlertDialog.Builder. createListDialog calls n(title), then setItems, then o(). The two-button helper calls n, g, l, i and o. It is unclear what these one-letter names once meant. The public AlertDialog.Builder API does not provide them, so the builder chains probably fail to compile. From the arguments and the order of the calls I can map them: n takes the title, g the message, l the positive text and listener, i the negative text and listener, and o ends the chain by returning the AlertDialog.

I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I pick show() over create() because the helpers return the dialog and callers probably expect it to be visible already. show() both builds and displays it, which fits o() sitting at the end of each chain. The method signatures stay as they are, so callers need no changes. Other files in the project may call the same odd names and still need a look. A test should check that the list dialog shows the title and items, and that the confirm dialog shows the message, has both buttons, and passes clicks to the right listeners.